The custom config collector no longer matches what the server returns. The response now holds a list of entries, each carrying a list of activities, and the switches arrive as 0/1 numbers rather than booleans. Parse this shape correctly so quick pass, default sales page, reward maximum and free sharing settings are saved again. Where a value is missing, fall back to CustomConfig's defaults.

Right now the collector treats `configResponse.data` as a single nullable object. It copies `quickPass`, `defaultSalesPage`, `rewardMaximumInLoop` and `projectSharedFreely` straight into `CustomConfig` and then writes the result to SharedPreferences with a timestamp. The server now wraps these fields in `data`, which is a list whose entries hold an `activities` list. The flags come as integers. So I take the first activity of the first data entry, using `firstOrNull` at both levels. If either list is empty, nothing is written and any previously cached config stays in place.

For the conversion, `quickPass` and `projectSharedFreely` count as true only when they equal 1, which means null becomes false. `defaultSalesPage` falls back to true and `rewardMaximumInLoop` falls back to 3 when absent. I'm assuming those match CustomConfig's own defaults, and I still need to confirm that. The response model classes have to change so they expose the list shape and nullable Int fields.

Tests should check these cases:
- an empty data list
- an empty activities list
- 0 and 1 values for each flag
- null for each field, which should produce the default values.